Several of the mod's block-entity blocks, the wish daruma among them, don't satisfy BaseEntityBlock's requirement to supply a block codec, so they fail to build against current Minecraft. Each of these blocks needs to provide a codec that builds the block from its properties, so the mod compiles and registers cleanly.

WishDarumaBlock extends BaseEntityBlock but does not override codec(), which the base class declares abstract in recent versions. The same gap exists in SeiroBlock, ChabudaiBlock, UsuBlock, ShichirinBlock, DarumaOtoshiBlock, JubakoBlock, TempleBellBlock and OmikujiBoxBlock, so I'll fix them all together. Every one of these blocks has a single constructor that takes BlockBehaviour.Properties. None carries extra construction parameters. That makes simpleCodec(Block::new) enough, and it saves me hand-writing a RecordCodecBuilder.

In each class I'll hold the codec in a public static final CODEC field so it is built once. The codec() override will return it, typed as MapCodec<? extends BaseEntityBlock>. Block state properties such as EYES and FACING aren't part of this codec, so they need no change. I should still check whether any other BaseEntityBlock subclass in the project lacks the override. Each block constructs through its Properties constructor today. A good check is that the project compiles and that every affected block registers and loads in game.